The view fields in HSplashActivity (ivTitle, tvTitle, llBottom, tvTest) are declared but nothing binds them to the layout, so they are probably null when the splash screen uses them. They need to be wired to their layout views so the splash screen works reliably.

In HSplashActivity, the fields ivTitle, tvTitle, llBottom and tvTest are plain declarations with no binding annotation. The class already imports ButterKnife and probably calls ButterKnife.bind somewhere, but bind only fills fields that carry an annotation, so these four stay null. Any access in GoApp or the splash setup would then throw. The same gap appears across several other activities and a fragment, so this is a project-wide fix and not a one-off.

I'll annotate each field with @Bind and its layout id (R.id.iv_title, R.id.tv_title, R.id.ll_bottom, R.id.tv_test) and import butterknife.Bind. I prefer this over adding findViewById calls because it matches the pattern used in the other classes. I still need to check three things: that ButterKnife.bind(this) runs after setContentView, that all four ids exist in the splash layout, and that the field types match the views. A missing id or a wrong type makes bind fail when the screen starts. A test should confirm that the splash activity launches and that the four fields are non-null.